When you open the side menu from the dashboard, pick FAQs, and then press back, the drawer should be closed when you return to the dashboard. Right now it seems to reopen or stay open, which is confusing. The shell test should guard against this.

The dashboard's SideMenuScreen callback does two things in a row. It launches `drawerState.close()` in a coroutine, and it calls `mainNavigationRoute(route)` right away. Navigating away from the dashboard probably cancels that close animation before it finishes. The drawer state is then left open, and when back returns to the dashboard the menu is still showing. My fix is to run the close and the navigation in the same coroutine, so navigation starts only after the close has finished. The Logout branch moves into that coroutine too, so it keeps the same order.

The existing a9 test stops once the FAQ answer text appears. I'll extend it to keep the activity from `startApp(...).get()` and call `onBackPressedDispatcher.onBackPressed()`. It should then wait until "How do I recharge coins?" is gone and assert that the "FAQs" menu entry is not displayed. That pins down the case of returning with the drawer closed. The test name changes to describe the new expectation.